The tag-rendering code in the move-path person detail screen is hard to read. It has a throwaway intermediate list and a one-letter parameter, `t`, in the tag adapter. I want it cleaned up to match the tidier style going into the other activities. Tag rendering must behave exactly as it does today.

Right now `MovePathPersonDetailActivity` splits `mPersonItem.labels` on "/" and converts the result to a list stored in `arrTags`. It then filters out empty pieces into `tagList` and hands that to a `TagAdapter`. The adapter's `getView` names its string parameter `t`. The intermediate `toList()` adds nothing, because `split` already returns a list and `filter` can chain straight off it. So I fold the whole thing into a single expression assigned to `tagList`. I also rename the parameter to `tag`, the same name I'm using in `PersonInfoActivity`'s adapter.

The behaviour the comment describes must not move. "a//b/" should still give ["a", "b"], and an empty string should still give no tags, because the empty pieces are still filtered out. The inflation with attachToRoot false stays as it is. A quick check should pin those two label cases.